The generated data binding class for the main activity layout without the filter calls its base class and its ViewStubProxy through short, unclear names: J0, H0, F0, S0, K0, b1, v0 and w0, plus the bare fields e and b. Nobody can tell what these do, and the class cannot be checked against the usual data binding API. The same problem affects the sibling binding classes. I want this class to use the readable data binding names, with its behaviour unchanged, so it is easier to maintain and to build against.

Today the constructor maps the root view into 10 binding slots and builds a ViewStubProxy from slot 6. It sets the proxy's field e to this binding, tags the root with R.id.dataBinding, and calls H0. H0 sets mDirtyFlags to 1 and calls S0. F0 reports whether any flags are pending. K0 always returns false. b1 accepts any variable. v0 clears the flags, reads the stub's binding from field b, and calls w0 on it if the stub has been inflated. The logic is fine; the names are the problem. Going by how each one is used, J0 is mapBindings, H0 is invalidateAll, F0 is hasPendingBindings, S0 is requestRebind, K0 is onFieldChange, b1 is setVariable and v0 is executeBindings. On the proxy, e is the containing binding and b is the inflated binding.

I mean to call the named methods rather than write to the proxy's fields. That means setContainingBinding(this) and getBinding(), which probably do more than a raw field write would. The child is run with executeBindingsOn(binding) instead of calling w0 on it directly. One detail I must not miss is that onFieldChange takes the Object before fieldId, so the override's parameters have to be reordered, not just renamed. If I only rename, the method will not override anything and the compiler will reject it.

The same renames are needed in the other activity and view-holder bindings, including the included-layout setup (setIncludes with its own argument order, and setContainedBinding). All of them have to change together, or the shared base class will not line up. A test should check three things. A fresh binding reports pending bindings until executeBindings runs. executeBindings with an uninflated stub does nothing beyond clearing the flags. Once the stub is inflated, its binding is run through this binding.